StartActivity's interstitial listener does not build against the real Google Mobile Ads API. It extends an unclear class `b`, overrides bare callbacks named `a`, `c`, `d` and `e`, and imports a session class from a package the project no longer uses. Make it compile against the real ad listener. Its behaviour must not change: reset the ad counter when the ad closes, and handle load failure.

The listener currently extends `com.google.android.gms.ads.b`. It overrides `a()`, `a(int)`, `c()`, `d()` and `e()`, and it imports `AppSession` from `data`. Other classes are moving to `o.AppSession` and to the real `com.google.android.gms.ads.AdListener`. AdManager already uses `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`. So this class has to follow, or its `@Override` annotations will fail against the real parent. I map the callbacks by what their bodies do. The no-arg `a()` zeroes `AdManager.adShowCount`, updates the saved session and drops the stored interstitial, so it must be `onAdClosed`. The `a(int)` takes an error code, calls `startActivity.handleAdFailure()` and nulls the ad, so it is `onAdFailedToLoad`. The empty `c`, `d` and `e` become `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`.

Only the import, the parent class and the method names change. The bodies stay the same. I still need to check that `o.AppSession` has the methods the closed callback uses, probably `saveAdCount`. A test should confirm two things: that closing the ad resets both counters and clears `interstitialAd`, and that a load failure reaches `handleAdFailure`.